On the headline news screen, a refresh that returns no news items wipes out the list already on screen, even though nothing new arrived. Existing content should stay in place when a refresh brings back nothing usable. Separately, when a load-more gesture ends on the path that does not remove the footer, the list keeps showing its loading state. It should always leave that state.

In the refresh handler, the code assigns fresh objects to the fields `object_Lists` and `news_Lists` as soon as a non-empty response string arrives. It resets `object_Lists` to a new `ArrayList`, fills it with the banner `DataItem`s, and overwrites `news_Lists` with whatever `JsonUtil.getNewsBeanList(str3)` returns. Only after that does it check `news_Lists != null && news_Lists.size() > 0`. So a response that parses to null or to an empty news list has already thrown away the previous data. The adapter likely reads those fields, so the list empties out. My fix is to parse into local `object_Lists3` and `news_Lists3` and copy them into the fields only inside the non-empty branch, where the data is also cached to SharedPreferences. I'm choosing this over restoring the old lists in an else branch, which would need a copy kept around. `newsChangeCount` is still assigned before the check, and I'll leave it that way. Banners that arrive with an empty news list get dropped too, which matches the aim of keeping the old view.

In the load-more callback, one condition schedules a delayed task and then removes the footer right away, but when it is false nothing stops loading. I'll add an else that calls `news_world.stopLoadMore()`. A test should check that an empty refresh keeps the earlier items, and that the load-more spinner clears on that other path.